The comments on HomeFragment's isFirstLoad say it is static and shared by every instance, and that the first-load block runs once per process. The field belongs to each instance, so a recreated fragment sets its list up again. The comments should describe that real behaviour so maintainers are not misled.

The field is declared as a plain instance member, public boolean isFirstLoad = true, with no static modifier. Each new HomeFragment therefore starts with it true. The block that launches HomeLoadCoroutine on the lifecycle scope runs on that instance's first resume, and then isFirstLoad is set to false. The doc comment says the opposite: that one instance running initViews makes every later instance skip setup. The inline note says "once per process". Someone trusting those comments could look for cross-instance state that does not exist, or could add static to match them and break setup after recreation. The comment also names G as the source for later refreshes, but the refresh path in this class probably reads from f. I will check that before I write it down.

The behaviour is already right, so I am only correcting the comments, not the field. Making the field static would match the old text but would stop a recreated fragment from rebuilding its list. A useful test recreates the fragment, for example through a configuration change. It should check that the new instance runs the first-load path again and that a second resume on the same instance does not.